In the method that builds the underscore-joined order string, the local holding "3th" or "and" is named t_price. It is the pay type, not a price, and it sits next to a real price variable. Readers can easily confuse the two. The name should match what the value means. The output must not change.

Right now the method picks "3th" when item.getThirdPay() returns the same String object as the literal "1" (the == compares references) and "and" otherwise, and stores that in t_price. A few lines earlier, a separate price variable is taken from the last segment of item.getID(). Both end up in the same returned string. The comment above the return already lists the third field as payType in the layout gameID_zone_payType_lv_vip_serverTs_uid_price_tuType_total_channel. So t_price disagrees with the method's own comment and suggests a second price. I'll rename the local to payType so the code and the documented layout use the same word.

This is a rename only. The ternary, the concatenation order, the separators and the values stay exactly as they are, so the string still comes out identical. Nothing outside the method refers to a local, so no callers need changing. A test should build the string for an item with getThirdPay() of "1" and for one with another value. It should check that the full result is byte-for-byte the same as before and that the payType field stays at the third position.